Analytics collection endpoints are hardcoded as full URL literals in several places: song cover, video detail, main activity and mini player. Changing the collect host, or using a different one per build, means editing Java code in many spots. The endpoints should be configurable from app resources so deployments can change them without touching code.

Right now SongCoverFragment builds the collect request in two places. In each, it base64-encodes the DataLog JSON and appends it to a literal collect URL that ends in "?data=", then sends it through ApiService.getRawUrl. The same literal is repeated in VideoDetailFragment. MainActivity and BottomMiniPlayer each carry their own variants. Swapping hosts means editing every copy. I'll read the prefix from a string resource, collect_url, with getString. The fragment already uses getString, so this fits naturally. A Gradle BuildConfig field would also work, but resources can be overridden per flavor just as easily and can be reached from Views through getContext().

The resource value has to contain the whole prefix, including "?data=", because I append the base64 payload directly. MainActivity differs: its log_upload_url resource leaves out the query part and adds "?data=" in code, so each string's format has to match how its caller uses it. The strings file needs collect_url, log_upload_url and music_collect_url. One edge case is the first call site, which sits inside a callback: getString there can throw if the fragment is no longer attached. That probably needs a look. A test should check that the URL built at each site equals the configured prefix plus the encoded payload.